The shared event that the claim details screen raises after an approve or reject is named as a "cancel" event, and the claim list handles it as "forwarded". Neither name says what actually happens. It should be named for what it signals, a claim's status changing, so readers don't misread the reload logic.

Right now TaDaListener holds a MutableLiveData<Boolean> called cancelEvent with getCancelEvent and setCancelEvent. The details fragment sets it to true after a successful approve or reject. The claim list observes it through observeForwarded and onForwardedChanged. When the value is true it reloads the claims and resets the flag to false. When it builds a fresh list it also clears the flag, because earlier signals are not news to it. So one flag carries three names: cancel, forwarded, and the comments' "approve or reject". None of them says "status changed". I'll rename the field and its accessors to statusChanged. That covers both approve and reject, and "cancel" wrongly suggests an abort.

This is a pure rename, so the behaviour has to stay identical. The list fragment's observer methods and parameter get renamed to match. Every setCancelEvent call in the list and details fragments moves to setStatusChanged. The class doc now says the event is raised after an approve or reject. Other callers of the old accessors still need a search so nothing is missed. A test should pin down that setting the flag true triggers one reload, and that the list resets it to false afterwards.